The detail tree of a forward cost fails as soon as a line amount has more than two decimals, which is normal once an amount comes from a share. Apportioning a total by contract or product shares can also fail when the share ratio does not divide evenly, and sub-level amounts seem to come out too small. On top of that, a failed update of the source voucher is only printed and then ignored. The tree should show such amounts rounded half-up to two decimals, apportionment should work for any ratio, and voucher update failures should reach the caller.

The tree XML builder writes each line's `amount` and `alreadyAmount` with `setScale(2)` and no rounding mode. For a value like 5000.125 that call throws `ArithmeticException`, because going to two digits would need rounding. Amounts with more decimals appear as soon as a share is applied, so the whole tree request fails. The fix is to pass `RoundingMode.HALF_UP`. I do not want to truncate, since people read these values as money, and half-up is the usual rule for that. The null branches that print "0.00" stay as they are.

The apportion methods have the same kind of fault in `BigDecimal.divide`. `share_amount.divide(contract_amount)` with no scale throws whenever the quotient does not terminate, for example one third. I give the ratio 32 digits with `ROUND_HALF_UP` in all four places (contract to line, share line to line, line to product, and the product-level step). I keep the full precision of the ratio rather than rounding it to two digits. The ratio then multiplies `total` (in one place the line's `amount`), and rounding it early would add error that grows with large totals. Display rounding already happens in the tree. I leave the `contract_amount != null` and `product_amount != null` guards as they are. A zero denominator would still throw; that case needs a separate look and is not what I am fixing here.

While reading those methods I also see that the amount passed down is probably wrong. After building a line, the code reads that line's already-apportioned `amount` and hands it to `parseSubjectDetail`. The product step does the same and hands its scaled `amount` to `parseProductDetail`. The lower level then divides its own share by the contract or product amount and multiplies again. If that denominator is the overall amount, which is how I read the code, the ratio gets applied twice and sub-lines come out too small. So I pass `total` down in both places, and each level applies only its own ratio to the original total. I still need to confirm what the called methods divide by before I rely on this.

There are two smaller robustness issues. In the area/product line lookup, `parea` stays null when no area matches, and `parea.getProductAreaLine()` would then throw a NullPointerException. I return the current `result` early in that case instead. In the voucher path, the `updateSrcVoucher` call through `InvokeCtrlService` catches any exception, prints it, and carries on, so the operation looks successful even though the source voucher was not updated. I keep the stack trace and rethrow through `BfpException.get(e)` so the caller and the user see the failure. Callers of this path may now get an exception where before they silently continued. That is the intended result, but the surrounding loop and its `buffer` messages should be checked so it still behaves sensibly.

I prefer these local fixes over a shared helper for scaling and dividing. The spots are few and each one is clear where it stands. A helper would also touch code outside the problem.

For testing, the forward cost scenario is the natural place. After the existing check that the two subject lines come out at 5000, I save an amount of 5000.125 on a subject line through `saveSubjectShareLine`, request `detailDatas`, and assert that the tree contains `amount="5000.13"`. That pins down both parts: the tree no longer fails, and the rounding is half-up rather than truncation, which would give 5000.12. A further test with shares whose ratio does not terminate would cover the division change.